On the free-style widget settings screen, the preview width and height I choose are never kept. When I reopen the screen, the width and height sliders do not show the size that was last chosen, and pressing Done does not store the size. The chosen size should be saved per widget and shown again the next time the settings open.

Today onCreate reads the width and height cells through FreeStyleWidgetUtils.getWidthCells and getHeightCells, with height defaulting to 2, and only passes them to setPreviewWidth and setPreviewHeight. The widthSeekBar and heightSeekBar are never set from the stored values, so they keep whatever position they start with. The save path stores alpha (progress plus 30) and the enabled flag but nothing for size, so a slider change is lost on Done. The utils class can read width_ and height_ keys, but it has no way to write them.

I'll add saveWidthCells and saveHeightCells to the utils class. They use the same width_/height_ keys the getters read, so no separate storage is needed. The seek bars map progress to cells with an offset of 2, the same way alpha uses 30. So in onCreate I'll set progress to cells minus 2 before the preview setters, and on save I'll store progress plus 2. The comment gives progress 0..2 as 2..4 cells. I should still check that the seek bar max agrees with that. A test should set width and height, save, reopen, and check that both sliders and the preview come back to the same values. The default of 2 should map to progress 0.